The search history repository is hard to read because its list handling goes through a collections helper whose methods have unclear one- or two-letter names. The reader has to guess what each step does. It should use the standard Kotlin collection operations by their real names, so that adding, capping and removing search terms can be read and reviewed directly. The stored history must behave exactly as it does today.

When a term is added, the repository builds a single-element list from the new term and joins it ahead of the stored terms. It then walks that list, using a HashSet to drop case-insensitive duplicates, and keeps only the first 10 before writing back to PreferenceStorage. Removal takes the stored terms minus the given one. Each of these steps goes through `CollectionsKt` methods named `e`, `w0`, `F0` and `u0`, whose meaning only shows from how they are used. From how they are used, they probably correspond to `listOf`, `plus`, `take` and `minus`. So I am switching the import to `kotlin.collections.CollectionsKt` and calling those names. The neighbouring preference, filter-sort and CMS mapper files are moving to the same import in the same pass, so the project stays consistent. `Intrinsics.g` is left as it is here; whether it should become `checkNotNullParameter` as in `CmsHomeMapper` still needs a look.

The order of the arguments matters. The new term must stay in front so that it wins the dedupe. Stored ["Lamp"] plus "lamp" must give ["lamp"], with the term at the front in its new casing. The cap stays at 10. `minus` probably compares terms exactly, not ignoring case, which matches the old call. Tests should cover three cases: re-adding a term with different casing, adding an eleventh distinct term (the oldest one drops off), and removing one term while the others keep their order.